SearchInputMapper, which turns a SearchQuery into the SearchParams used for remote search, points at helper and interface types under bare packages (collections, functions, runtime) that probably don't resolve, so the search module likely fails to build. It should compile against the standard Kotlin runtime types.

Today the class imports CollectionsKt from collections, Intrinsics from runtime, and implements ErrorMapper from functions. These look like the Kotlin stdlib's CollectionsKt, Intrinsics and a one-argument function interface, but they sit under packages that probably exist nowhere in the build. The map(SearchQuery) body already calls Intrinsics.checkNotNullParameter and likely the CollectionsKt helpers, so only the imports and the implemented interface need to change. I point them at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and implement kotlin.jvm.functions.Function1.

I pick Function1 rather than a project ErrorMapper interface because the class is written against the Kotlin runtime already. Function1 declares invoke, so I still need to check that the class provides an invoke that delegates to map. RemoteSearchRepository imports SearchInputMapper under the alias ErrorMapper and calls map(query) where it used to call toRemoteQuery. Both repository paths, search and getIdsAndLocations, should be checked against that call. A test should map a known SearchQuery and assert the resulting SearchParams, and should confirm that a null input is rejected.